Robolectric tests start ModalActivity in inconsistent ways. Some build it and then wait for background loads to settle. Others build it and check the screen at once, before its async work finishes. Each modal screen should start the same way, with its loads finished before any assertion runs.

Today StubNetwork can start MainActivity and let its loads settle, but it has nothing like that for ModalActivity. ForecastJobsTest has a private startModal that builds the activity and then calls StubNetwork.settle(). AccountJobsTest's open does the same thing inline. DiaryJobsTest, InfoJobsTest and the password-reset step in AccountJobsTest call Robolectric.buildActivity(ModalActivity.class, intent).setup().get() with no settle at all. Those tests may read views before the AsyncTasks finish, which leads to flaky or misleading assertions.

I'll put a public static startModal(Intent) in StubNetwork, right next to the MainActivity starter. It will build, set up and settle the activity. It takes an Intent, not an actionId, because some callers pass the intent the previous screen captured from getNextStartedActivity or getNextStartedActivityForResult, and that intent has to be kept as it is. Every test file then calls this one helper. The private copy in ForecastJobsTest is deleted, and the Robolectric imports that are no longer used go away. The existing assertions already pin down the behaviour, and they now run after settling.